Facebook search results come back with their fields swapped. The profile picture URL lands in the description, and for groups the "open group" or "closed group" label lands in the image. The list then shows a URL as text and tries to load a label as a picture. Each value should go into the field it belongs in.

In both search-parsing paths of FBUtils, the code reads picture.data.url from each result object. It writes that URL into searchResult.description. In the path that handles profileType 2, it checks the privacy field against "OPEN" or "CLOSED" and writes the matching localized string into searchResult.image. Those two assignments are the wrong way round. The fix is to store the URL in image and the privacy label in description. I could leave the parsing alone and swap the fields where the adapter reads them, but that would keep the model's meaning wrong for every other consumer. Correcting the model here is the cleaner choice.

Edge cases stay as they are. When privacy is neither OPEN nor CLOSED, no description gets set. When there is no picture or no url, image stays unset. I still need to check that any place that reads description or image does not already swap them to make up for this bug. A test should feed a group JSON with privacy and a picture url, then assert that image equals the url and description equals the open or closed string.